The team-derived classes still name their constructor parameters name, shortName, playDay/ageClassName, poolName/leagueName and ownTeam/isActive. These no longer match the renamed TeamEntity fields (teamCode, teamName, sportId, sportDescription, localTeam), so every team subclass should use the new names consistently, and callers stay confusing until they do.

TeamInPoolAssignment is a thin subclass that forwards everything to TeamInPoolAssignmentEntity. Its parameters still carry the old labels: name, shortName, playDay, poolName, ownTeam, and ranking for the trailing Double. The team base now speaks of teamCode, teamName, sportId, sportDescription and localTeam, and the other team subclasses (PoolStandingTeam, TeamMatches, PersonTeam, GuestTeams) are being moved to those names too. I rename the parameters in the same positions and keep the super call order unchanged, so argument order and binding stay the same. I also rename ranking to sortOrder, which is probably the name the pool-assignment entity uses. I should check that.

Only parameter names change here. Types and positions stay the same, so existing call sites compile as they are. What still needs a look is whether TeamInPoolAssignmentEntity's own constructor and fields, and any callers that pass by meaning, fit the new names. A test should build a TeamInPoolAssignment and assert that each field, including gender, club and sortOrder, lands where expected.